Several widgets in com.tr.ui.widgets carry their own copy of the "expand to full content height inside a ScrollView" measuring logic. BasicListView2 duplicates what BasicListView already does. The behaviour should live in one place so fixes apply everywhere, and unused constructors should be dropped.

Today BasicListView2 extends ListView and overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out every row. BasicListView already has the same onMeasure, and NoScrollListView repeats it too. The grid widgets have the same pattern, with ExpandableHeightGridView copying NoScrollGridView. That duplication is the problem: any change to the measuring trick has to be made in several classes. So I make BasicListView2 a subclass of BasicListView and delete its onMeasure. This is simpler than extracting a helper, since the base class already exists and holds exactly this logic.

The three-argument defStyle constructors are being removed from BasicListView and several other widgets. BasicListView2 has to drop its own as well, because the super call would no longer compile. BasicListView2 still needs its one-argument constructor, and I should confirm BasicListView keeps one to match. Inflation from XML uses the (Context, AttributeSet) form, which stays. Any code that calls new BasicListView2(context, attrs, style) still needs a check. A test should confirm that a BasicListView2 inside a ScrollView still reports the height of all its rows.